Several spots in the app class, and one in the preferences backup agent, bind a value to a one-shot local and then use it once on the next line. Examples are the serialized pending-notification string, a throwaway Handler, the purchase manager lookup, the instance passed to NotificationManagerCompat, and the default source code. These temporaries add noise without adding meaning, and they make short methods harder to scan. The goal is to fold each one into its single use. Behaviour, evaluation order and logging must stay exactly the same, so the cleanup is purely about readability.

Right now each of these call sites does the same thing: it evaluates an expression, stores it in a val with a terse name like s, h, instance, code or purchaser, and reads it exactly once on the following line. In the stop path, pendingNotificationsSerialized.toString() goes into s before putString with StringTable.get(520). setSystemUiVisibilityDelayed builds a Handler into h only to call postDelayed on it. beforeLogicCallback stores getPurchaseManager() and then calls updateBeforeFrame through a safe call. areNotificationsEnabled and the active-notification count both store getInstance() before the !! assertion. In the remaining-list path, remaining.toString() goes into s before putString with StringTable.get(405). The intent-extras handler stores NotificationSource.NOT_SET.code before passing it as the default to getInt. The backup agent stores a SharedPreferencesBackupHelper in spbh before addHelper.

Inlining is safe because every temporary has a single use, and in each case it sits directly before that use with nothing in between. Each expression is still evaluated once. In the putString calls, StringTable.get now runs before toString rather than after it, and a toString on a list should have no observable side effect. The safe call on getPurchaseManager() keeps its null handling, and getInstance()!! still throws in the same place if the instance is null. In the backup agent the constructor call stays inside the try, so a failure still reaches the existing ContextUtils.e logging and no helper is added. I am keeping all surrounding logic unchanged: the hasPending branch that removes StringTable.get(521), the early return that removes 404, and the CHRONOS override when notificationId is non-null.

I am deliberately not going further. The extras.getInt(StringTable.get(435), -1) call whose result is discarded looks odd, but changing or removing it is a different question and would mix concerns. Merging the two NotificationManagerCompat lookups into a helper would also move beyond a like-for-like rewrite.

No new tests are needed for behaviour, but existing ones should keep passing. Worth pinning: saving pending notifications writes the serialized string under the same key, and with nothing pending the entry is removed. The intent handler resolves NOT_SET when the source extra is missing and CHRONOS when a notification id is present. The backup agent still logs rather than crashes when the helper constructor fails.